Several test classes each copy the same loop that empties the static per-key preference caches in PreferenceRegistry before every test. Keeping those copies in sync is fragile: if a new cache map is added, one test class could miss it and leak state between tests. The reset should be defined once and shared.

PreferenceRegistry keeps six static maps: intPrefs, longPrefs, stringPrefs, booleanPrefs, stringListPrefs and blockedPathsPrefs. These caches outlive each test's Robolectric application, so a value cached in one test can be read by the next. PlaylistsAndSettingsTest, PreferencesTest, LibrarySectionsTest and BarScreensTest each clear them with their own inline loop. SongListsTest has a private clearPreferenceCaches helper, which it also calls in the middle of a test to show that a sort choice is read back from the preferences file and not only from the cache. A per-class helper would still leave several copies, so I'll put one public static clear() in the app.prefs package and call it from every test.

The new class's Javadoc will carry the explanatory comment. In SongListsTest the helper and the now-unused imports of PreferenceRegistry and Map go away. Arrays stays because other code there still uses it. Every test that reads preferences should start from empty caches, and the SongListsTest reread should still pass.